On the details map screen, walking and riding route searches sometimes fail with no feedback. When a search returns a result in a shape the code does not expect, no "no result" message appears. When the search service returns a non-success code, that code is not shown to the user as readable text. Location fixes that report an error can also move the current position to bad coordinates. Every failed search should tell the user something, and failed fixes should not replace the last good position.

In the walk and ride route callbacks, the final branch only shows `R.string.no_result` when `result != null && result.getPaths() == null`. Any other case that reaches that branch shows nothing. I need to check the outer conditions, but a non-null result with an empty path list probably falls through silently. I'll make it a plain `else`, so every case that doesn't draw an overlay gets the toast. The error branch passes the int `errorCode` straight to `PopupUtils.showShortToast`. I need to confirm the overloads, but that call probably lands on a resource-id overload. It would then look up a string id that doesn't exist instead of printing the number. Passing `String.valueOf(errorCode)` picks the text overload and shows the code itself.

In the location callback, a fix whose `getErrorCode()` is not 0 still flows into `currentLatitude`/`currentLongitude`. Those fields then feed route planning. I'll return early when the "mockOff" preference (read with default false) is not true and the error code is nonzero. That way a failed fix leaves the last coordinates untouched. I still need to check how this interacts with the mock branch just above it, since that branch has already rewritten the coordinates.

The same three fixes belong in the other `DetailsMapFragment`, which uses `ToastUtil`, `rCode` and a `mockOff` variable. Tests should cover three things: an empty-paths result shows the no-result toast, a non-success code is shown as its digits, and an errored fix leaves the stored coordinates unchanged.